The global list of library branches is stored under the vague name `params`. The user-settings flag recording that saved branch codes have been checked against the server's list is called "data loaded", which says nothing about what it guards. Both names mislead readers of the branch-selection logic. Rename them so that they describe what they hold, with no change in behaviour.

Today `GlobalState.params` holds the `Param[]` of branches taken from `LibNameBean.getLib()`. Comments in `ServerUriHandler` and `LibNameBean` have to add "(the branches)" just to explain it. `UserSettings.dataLoaded` is set once the saved branch codes have been compared with the server's branches, either in `MainMenuItemClickListener` or when the user confirms in `BranchChoiceListener`. A pure rename to `branches` and `isBranchesChecked`/`markBranchesChecked` makes the intent readable. I could keep the old names and add comments instead, but the comments already exist and the names still mislead. While in `BranchChoiceListener` I'll also swap the magic -1/-2 for `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, which have the same values.

Every reader and writer must move together: the launcher and server handlers, the settings and menu listeners, and the tests. In this test helper, the reset clears `branches` to null and the fixture sets three branches and marks them checked. The existing tests, unchanged apart from the names, should keep passing and show that behaviour is the same.